In the newspaper webview screen, the image URL used for sharing is set by a JavaScript callback that runs on a WebView background thread. The UI thread reads it when share is tapped and may not see the value. Tapping share should pick up the image URL the page reported.

Right now `imgUrl` is a plain instance field on the activity. The object registered with `addJavascriptInterface` has a `someCallback` method that the page calls on a WebView background thread, not the UI thread, so that is where the field gets written. The share button handler reads it on the UI thread. Nothing guarantees the write is visible across threads. Sharing can therefore use a stale null even after the page has reported its image.

The smallest fix is to mark `imgUrl` volatile. It is a single reference that is written and read whole, so visibility is all that matters here; there is no compound update that would need a lock. Posting the write to the UI thread with `runOnUiThread` would also work, but it means restructuring the callback for no extra benefit.

One edge case stays. If share is tapped before the page finishes, `imgUrl` can still legitimately be null, and the share path probably needs a look to confirm it handles that. I will update the existing comment so it says why the field is volatile. Threading visibility is hard to test reliably, so I would at most check that sharing after the callback fires uses the reported URL.